The switch dispatcher hands the app set ID result to AndroidAppSetIdDataSource.handleAppSetIdInfo by casting it to an unclear type, a3.b_2, instead of the Play Services AppSetIdInfo. The callback should accept the real AppSetIdInfo that the Google API delivers, so the app set ID is actually recorded.

In SwitchFunction1, case 1 casts the incoming object to a3.b_2 before passing it to AndroidAppSetIdDataSource.handleAppSetIdInfo. The name is unclear, and it is probably not what the Play Services app set client returns on success. If a real AppSetIdInfo reaches that branch, the cast probably fails, and the source never stores an appSetId. The fix is to import com.google.android.gms.appset.AppSetIdInfo and cast to that type. I'm not adding a wrapper or a loose cast to Any, because handleAppSetIdInfo should probably take the real type directly. Its parameter type still needs a look, and it may have to change at the same time so the call compiles.

The test in AdSdkPartsTest builds an a3.b_2("set-1", 1) and passes it through SwitchCallback(SwitchFunction1(source, 1), 0).onSuccess. It should build AppSetIdInfo("set-1", 1) instead and then assert that source.appSetId equals "set-1". That pins down the full path from the success callback, through the dispatcher, to the stored ID.